The notice screen with "received" and "sent" tabs misbehaves in a few ways. Tapping a notice works the first time, but the next tap can open the wrong kind of detail page or read from the wrong list, because the screen loses track of which tab is showing. A new-notice push does not refresh the list, while a repair-order push does. When a refresh fails on the server or the network, the pull spinner never stops and the list cannot be pulled again. The screen should always open the right detail for the visible tab, refresh on notice pushes, and recover cleanly after a failed load.

The activity uses a single boolean, `ischecked`, to remember which tab is visible. When it is true, the sent list in `adapter` is showing and a tap opens `Petrochina_seeannounce_messageActivity`. When it is false, the received list in `recived_adapter` is showing and a tap opens `NoticedetailsActivity`. The problem is that `onItemClick` flips `ischecked` on every tap. The first tap goes to the right place, but the flag then says the other tab is showing. The second tap indexes the wrong adapter and opens the wrong screen, and it can even read past the end of the list. Tapping a row should never change tab state, so I'm taking the toggles out of the click listener. The flag should follow whichever list was last loaded. I'm setting it to true at the start of `get_notice_sendeddown`, which is the path the sent tab uses. I still need to check that the received path reliably sets it back to false when the user switches back.

The push handler is registered under "site-repairorder". That is clearly a copy from the repair-order screen. The result is that notice pushes never reach this screen, and repair-order pushes reload notices. The right key for this screen is "site-notice". Once that is fixed, I have to look at what the handler does. Its case 0 always calls `get_notice_reciveddown("0", "8")`. If a push arrives while the user is on the sent tab, that call would put received data under the sent view. I'm guarding it so it only reloads when `ischecked` is false. The sent tab then stays as it is until the user pulls to refresh.

On failure, all four loaders (sent and received, each for first page and next page) only show a Toast. This covers both a non-success `type` and a Volley error. The pull view is never told the refresh finished, so the spinner stays up. On success the code sets `number = false`, which looks like a "request in flight" guard, but the failure branches never reset it. That probably blocks any later load. I'm adding one small helper, `load_failed`, that calls `onPullDownRefreshComplete`, calls `onPullUpRefreshComplete`, and clears `number`. Every failure branch calls it.

I considered writing this inline in each branch instead. There are eight call sites, though, and they all need exactly the same three steps, so one helper is easier to keep consistent. Calling both complete methods is fine whichever direction was active, because completing a pull that isn't running should do nothing. I'm not reworking these loaders into a shared pager. A utility like that is being introduced for order lists elsewhere, but moving the notice screen onto it is a bigger change than this fix needs.

The supplier-side notice screen, `Supplier_gonggaoActivity`, has the same structure and gets the same treatment. It gets the same tab guard in its handler and the same failure helper. Its page size is also made consistent at "5", because tab switches and next-page loads currently use "6" while the handler uses "5".

Tests should cover these cases. Tapping several notices in a row on each tab opens the matching detail activity every time. A notice push refreshes the received list and leaves the sent tab untouched while it is showing. A repair-order push no longer touches this screen. A forced server error or network failure stops the spinner and allows a new pull, on both the first-page load and the next-page load.